The order-screen tests can find the fragment currently on screen (a bottom sheet, a dialog, a details page) only through a helper that lives inside the order test base class. Any other test suite that needs to check which dialog or sheet is open must copy that logic. I want this lookup to work from any test that has an activity, so the order tests and future suites share one version. The order details tests, which open details, full-view pages and the image dialog, should keep passing unchanged in what they check.

The order details tests call an unqualified `shown<T>()` everywhere. It resolves to a member of `OrderTest`, which sits next to a `fragments(fm)` helper that by default walks `activity.supportFragmentManager`. Both are tied to the order base class, so nothing outside it can ask "is this fragment showing?" In the same pass `await` in `OrderTest` is being reduced to a call to the shared `until`, which now takes a message supplier. That makes the base class thinner, and it makes sense to move the fragment lookup into the common testing helpers as well.

I am making the lookup an extension reachable from the activity, rather than a second base class or a free function that takes a fragment manager. The call sites then read `activity.shown<OrderDetailsFragment>()`. That keeps the receiver explicit, and any test holding an activity can use it without inheriting from `OrderTest`. Once the member is gone from `OrderTest`, every unqualified call in this file stops compiling. So each use in `openDetails`, the check-all flow and the full-view test gets the `activity.` receiver, and the file imports the helper from the testing package. The other order suites (`OrderScreenTest`, `OrderActionsTest`) need the same treatment.

The lookup has to return null once a fragment is dismissed, not just once its view is gone. Several awaits here rely on that: the details fragment disappearing after `orderIsChecked`, and the `ImageFullViewDialogFragment` going away after close. It also has to find dialog fragments and fragments nested below the top level. `ImageFullViewDialogFragment` is opened from a page inside `OrderDetailsFullViewFragment`, so it may live in a child fragment manager. The old `fragments(fm)` helper took a manager argument, probably so it could recurse into child managers. The moved version has to keep that walk, or those awaits will time out. That is worth confirming when I write the helper.

No behavior in these tests should change. The existing tests are the check: details opening with two rows, the check-all path closing the screen, the pager showing two items and the second page titled "Pork dumplings (8)", and the image dialog opening and closing. If they pass as before, the lookup matches the old one. A failing await still reports the on-screen texts, now through `until`, which helps if the lookup ever misses something.